ResultRefreshAction and several sibling callback classes implement an interface called p8.a_2, whose single method is c(), and they return the value a8.q_2.a. None of these names say what they mean. The callbacks should instead be written against the standard Kotlin no-argument function type and its unit result. Readers could then see that they are plain lambdas. Kotlin callers could also accept them without going through these opaque aliases.

ResultRefreshAction holds a ResultActivity. When it is called through c(), it updates the lock layout's visibility. If no flag is set and the join-pro background has no real size yet, it posts a ResultActivityTask. It finishes by returning a8.q_2.a. The interface p8.a_2 and the constant a8.q_2.a are probably just Function0 and Unit under unclear names. The sibling actions being reworked alongside this one, such as ExpandImageDelayAction, MainPageReset, SplashNavigateAction and GalleryIntentAction, follow the same pattern. So I will implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I will also drop the now-unused a8.q_2 import.

I am not wrapping these in an adapter or keeping p8.a_2 as an alias. That would preserve the ambiguity this work is meant to remove. The body of invoke() stays exactly as it is, so behaviour should not change. The thing to verify is every call site that invokes c() or casts to p8.a_2. Those places still need a look so they dispatch through Function0.invoke. A test should check that invoking the action still toggles layoutLock and still returns Unit.INSTANCE.